Initialising the SDK with bad parameters in a fresh process, before any earlier successful init, should still show the "init_sdk_error" toast instead of failing. Also, starting a new payment should never carry over pay details left from an earlier payment.

Today, when `init` rejects its parameters, it builds the toast from the static `mContext` and `getResourceString`. In a new process where nothing has been initialised yet, `mContext` is null, so the error path breaks at the point where it should tell the developer what went wrong. I will use the `context` passed to `init`, and fall back to `mContext` only when that is null. I will look up the string's resource id on that same context and pass the id to `Toast.makeText`, because `getResourceString` probably depends on `mContext` too. The test should clear `mContext` and `mListener`, reset the shadow toast, call `init` again with bad params, and check that the toast text matches.

In `pay`, the current pay info from an earlier payment stays set when a new payment begins. Later steps of the flow could then read stale data. I will clear it with `set_curPayInfo(null)` once the parameter check passes and before `checkSignature` runs. A rejected `pay("abc")` therefore returns early and leaves the stored info alone. The test should first make a successful alipay payment and then run the bad-info and back-press sequence. It must assert that the reported code is exactly "-7 ".